The background loaders carry leftover placeholder naming. Caught exceptions that are actually used are named `ignored`, locals carry `dummy...` names, and errors are reported through `ErrorBox.show2`. This makes the code misleading to read. The wanted outcome is names that say what each value is, with error reporting going through the plain `ErrorBox.show` call, while loading behaviour stays the same.

In `PlaylistLoader`, the background method loads a `SongList` from `PlaylistDatabase` into a local called `dummyPlaylist` and wraps it in a `TaskResult`. Any exception is caught as `ignored`, yet that same exception is passed on as the error, so the name is wrong. I'll return the loaded list straight into `TaskResult` and call the exception `e`. The null result path stays the same: a null playlist is still delivered to the callback.

`deliverPlaylist` reports errors through `ErrorBox.show2`. The other loaders (`LibraryUpdater`, `CoverLoader`, `AlbumArtLoader`, `ResourceImageLoader`) are getting the same rename at the same time, so every call site moves to `ErrorBox.show` together. I still need to confirm that `ErrorBox.show` accepts the same argument and behaves like `show2`, and find any callers outside these loaders.

A test should check two things: an exception thrown by `load()` reaches `ErrorBox.show` through `getError()`, and a successful load is delivered unchanged to the callback.